The logo adapter's binding code uses numbered local names (builder2, builder3) for what is really the same StringBuilder in separate branches. The screens that create the adapters also copy lists into throwaway locals and look up a view twice. I want these tidied so the code reads plainly, with no change in behaviour.

In LogoAdapter's bind logic, each branch builds a "file:///android_asset/logos/" path with its own StringBuilder. The names are builder, builder2 and builder3. Each lives only in its own block, so the numbering suggests a dependency that doesn't exist. Since the scopes don't overlap, I can call all three builder and it still compiles. I'm not merging the branches or adding a helper here. Each branch also picks trueMark and a visibility, and I want the rename to stay mechanical. The same kind of noise shows up in ActivityLevel and ActivityLevels. There, lvlItemModelArrayList just aliases the list before it goes to the adapter, and ActivityLevels assigns backLayout from findViewById twice.

For the callers, I pass logos or levelItemModelArrayList straight to the constructor. In ActivityLevel I replace ActivityLevel.this with this, which inside the activity method is the same reference. I drop the repeated lookup. Nothing functional should change: the same asset paths, the same trueMark visibility in each case, and the same adapters. A test should pin down the file name and trueMark visibility for solved and unsolved items.